Five synchronized methods in AsynchronousTransferSupport each declare a local DataAccessState s: getMinimumSize, getPreferredSize, getMaximumSize, getPreferredScrollableViewportSize and validate. Each assigns the proxy's state to s inside the if condition and never reads it again. Compilers and IDEs flag these as unused-variable warnings. The assignment-in-condition also makes readers look for a later use that does not exist. The dead local should go so the class builds without these warnings and the checks read plainly. How the class responds to a proxy that is not ready must stay exactly as it is.

Each of the five sizing and validation methods starts with the same guard. It checks that dataAccessProxy is non-null, then compares getDataAccessState() against DataAccessState.READY, storing the result in a local s as it does so. If the state is not READY, the method sets revalidateLater and returns early. The size methods return the cached lastPrefSize or lastMaxSize, or a default Dimension when nothing is cached, and validate returns true. Nothing after the assignment reads s in any of the five methods. The local is dead, and the assignment inside the condition only adds noise and the warning.

I'll drop the declaration and compare the call's result against READY directly. Behaviour does not change. The short-circuit && still skips the getDataAccessState() call when the proxy is null. The call still happens at most once per invocation, so a proxy whose state can change between calls is not queried twice. I thought about pulling the repeated guard into one private helper, since it appears five times. That would change the method structure, though, and the goal is only to remove the warning. The early-return bodies are not all the same anyway, so only the condition and the revalidateLater assignment would be shared. I'll leave that refactor for another time and keep each method's shape as it is. DataAccessState is still referenced through READY, so its import stays. Nothing outside these methods needs to change.

Any test should confirm that nothing moved. With a null proxy, all five methods should take the normal path. With a proxy reporting a non-READY state, each method should set revalidateLater. The size methods should return the cached dimension, or new Dimension(0, 0) for min, preferred and viewport, or Integer.MAX_VALUE in both directions for maximum when nothing is cached, and validate should return true. With a READY proxy, the methods should fall through to their regular logic.